The check-in screen (CheckInActivity and its binding) reads collaborators from LocationTracker under names the class does not provide: permissionHelper, activityProvider, locationClient, commandService and deviceId. That screen can't reach the tracker's permission checker, RxPermissions provider, location helper, device repository or tracking id. It needs to reach them, without changing how the tracker behaves.

LocationTracker takes its permission checker, its lazy RxPermissions provider, its location helper, its device repository and its tracking id through the constructor. It keeps them in fields named permissionChecker, contextProvider, locationHelper, deviceRepository and trackingId. The check-in screen and its binding look for permissionHelper, activityProvider, locationClient, commandService and deviceId, so they find nothing under the names they use.

Renaming the existing fields would probably break the code that already reads them, inside this class and elsewhere. So I keep the current fields and add public fields under the screen's names. At the end of the constructor, after trackingId is assigned, I point each new field at the same object, so nothing is copied.

The catch is that these are plain fields, not getters. If anything later reassigns one of the originals, its alias goes stale. I still need to check whether any code does that. The comment above the new fields should say they are the same objects.

A test should build a tracker and assert that each new field is the very same instance as its original field.